Building configuration handling has several faults. If a building lists a personnel or vehicle name that does not exist, the error is reported, but a 0 is left in its slot, so the building appears to own whatever entry has IDNr 0. A building with no location (LocationIDNr -1) is shown as hosting every person and vehicle whose location is also -1. A building without a location can also break the lookup of buildings by map position. Finally, descriptions containing quotes, ampersands or angle brackets are written out as-is, so the exported configuration cannot be read back.

Today, when the building config is initialised, each name in the Personnel and Vehicle attributes is resolved through the storages. The result goes into an int array sized to the number of names. An unresolved name sets parseError and reports, but the loop writes to slot v only on success. The slot for an unknown name therefore keeps Java's default 0, and that array is handed to setPersonnelBelongToBuildingIDNrArray or setVehicleBelongToBuildingIDNrArray. Since IDNr values in these storages are expected to be contiguous from 0, a 0 is a real reference to the first entry, not a "none" marker. I want unknown names left out of the stored array entirely. I'll keep a separate fill counter and copy the filled prefix into an exactly sized array with a small helper, instead of inventing a sentinel value that every reader would have to know about. One consequence is that if every listed name is unknown, an empty array is now stored. That is different from the blank-attribute case, where the setter is not called at all.

The dynamic "at building" lists compare each person's or vehicle's getLocationRealIDNr with the building's getLocationIDNr. When the building has LocationIDNr -1, anything whose real location is -1 matches, and an unplaced building ends up hosting all unplaced units. The existing comment even documents this. I'll require the building's LocationIDNr to be greater than -1 before comparing, in both loops, and update the comment to say such a building lists no personnel or vehicles.

The lookup of a building by position calls sessionData.getLocationDataStorage().getLocationDataWithIDNr with the building's LocationIDNr and reads staticData.getPos() from the result. For a negative IDNr, that probably yields null or an out-of-range access, so the loop can fail before it reaches the building being searched for. Skipping buildings whose LocationIDNr is below 0 is the natural fix, because such a building has no position to match. How getLocationDataWithIDNr behaves for -1 is still worth a check, to confirm nothing else depends on the current behaviour.

For export, configurationCreateBuildingConfigForLocationDataFromCurrentState concatenates values straight into double-quoted attributes. Description and DescriptionHTML are free text, and DescriptionHTML especially will contain angle brackets and quotes, so the output is not valid XML when read back. I'll escape those two through a helper that replaces the ampersand first, then less-than, greater-than and double quote. The ampersand has to come first, or the entities produced by the later replacements would be escaped twice. The apostrophe can stay as-is because the attributes are delimited by double quotes. A null description passes through as null, which concatenates to the same text as before. The other attributes remain unescaped; they are identifiers, image paths and positions. The Javadoc needs updating to say which values are escaped.

I considered escaping every attribute. But names like IDName are matched back by string against storages, so escaping them changes nothing in practice and widens the change. Only the two free-text fields have a real chance of containing markup.

Tests should pin down several things. A building listing one known and one unknown personnel name stores an array of length one containing only the known IDNr, with no zero; the same holds for vehicles. All-unknown names give an empty array. A building with LocationIDNr -1 gets no personnel or vehicles at building, even when some have real location -1. A building with a valid location still collects its matches as before. Position lookup works when an unplaced building precedes the matching one. Finally, a description containing quotes, ampersands and tags survives an export and re-parse unchanged.